The questionnaire overview screen's view model still depends on the old solvirio v2 coroutine base class and the old questionnaire use case. The screens are moving to the app-level state view model, which carries typed events, and to the streaming questionnaire use case in questionnaire2. The overview should follow, so the module has one consistent base and data source.

Right now the overview view model imports CoroutinesSolviRio2 from com.cm.base.solvirio2.v2 and QuestionnaireUseCase from the old questionnaire package. The end screen is already on app.solvirio.StateViewModel, now typed over both view state and event (StateViewModel<ViewState, QuestionnaireEndEvent>). So the overview is the one still tied to the legacy base and to a use case outside questionnaire2, which already supplies DeleteQuestionnaireUseCase and HourlyQuestionnaireSync.

Renaming every reference in the class body would be noisy. Instead I alias app.solvirio.StateViewModel as CoroutinesSolviRio2 and QuestionnaireStreamUseCase as QuestionnaireUseCase, and leave the body alone. I also import viewState from app.solvirio, probably because state reads and writes now go through that extension rather than members of the old base. If the new base needs an event type argument, the superclass declaration probably has to pass QuestionnaireOverviewEvent, and I still need to check that. The stream use case's call shape and emitted type must match what the existing catch and collectLatest chain expects. A test should confirm that the overview state updates from the stream, that errors are handled in catch, and that events still arrive.